Riders never attack with their equipped weapon. Today the combat setup does nothing, so a rider holding a bow never shoots and a rider with any other item gets no melee attack from that setup either, even though the class already has a melee task and claims to be a ranged attacker. A rider should fight according to its main hand: with a bow it should shoot arrows from range, and otherwise it should close in and hit. This should happen on the server only.

Right now `setCombatTask` is an empty method. The class declares `aiAttackOnCollide`, a melee task at speed 1.2, and it implements `IRangedAttackMob`, but nothing in this method puts either attack into the task list based on the weapon. So the held item has no effect on how a rider fights. The ranged-attack interface is there, but no ranged task exists to drive it.

I want a second field holding a ranged task: an `EntityAIAttackRanged` at speed 1.0, with an interval of 20 and a range of 15.0. `setCombatTask` then removes both attack tasks from `field_70714_bg` and adds one of them back at priority 4. The ranged task goes in when the main-hand item is `Items.field_151031_f`, the bow, and the melee task goes in for anything else, an empty hand included. Removing both tasks first makes the method idempotent, so it can be called again after spawning, loading or an equipment change without stacking duplicate tasks. The whole body is guarded by a non-null world that is not remote, because AI tasks only matter on the server. I keep the check to the bow item exactly rather than any ranged item, which matches what the class can actually fire.

Callers such as the spawn setup and NBT loading probably need to invoke this method, and that still needs a look. Tests should summon riders and check that exactly one attack task sits at priority 4: the ranged one with a bow, the melee one otherwise. They should also check that calling the method twice leaves only one attack task.